The Javadoc in the test class CorpMoreJobsTest is full of labels like "C3 by code", "C5", "C7 area", "C7 logo", "C15" and "C17", both in the class comment and in the comments on each test. These tags come from some private checklist that a reader of the code cannot see, so they say nothing to anyone else and will go stale. The comments should describe each organisation job in plain words only: what the user does and what the test expects. No test behaviour should change.

The class comment currently reads "More organisation jobs (C3 by code, C5, C7 area and logo, C15, C17) from the launcher", and every test's Javadoc opens with one of those codes. Examples are "C5:" on the invitation-card test, "C3 by code:" on searchByCode, "C17:" on the admin-notice test, "C7 logo:" on changeLogo, "C7 area:" on chooseArea and areaLocationRowTap, and "C15:" on the sharing test. After each code, the sentence already says in full what the test drives: tapping the card, typing the six-digit ID, choosing a province then a city, and so on. The codes add nothing a reader of this file can decode.

I could write out what each code stands for. But that would only copy the existing sentences, and it would tie the file to a numbering that lives somewhere else. So I'll drop the codes. In the class comment I'll remove the whole parenthesised list, leaving "More organisation jobs from the launcher, against the server replacement." For each test comment, where the code is the only label, I'll start the sentence directly and capitalise its first word ("An admin sends…", "The invitation page shares…"). Where the code also carries a useful qualifier, I'll keep just that qualifier as a short lead-in: "By code:", "Logo:", "Area:". Those lead-ins still tell apart the two area tests from the logo test, and the search-by-code test from other join paths.

There are a few edge cases to watch. Both area tests should get the same "Area:" prefix so they still read as a pair. The class comment has to stay grammatical once the parenthesis is gone, and its second sentence about the tall phone (the h1200dp qualifier) stays as it is. I'll leave the test method names, the assertions and the @Config annotation untouched. Other test files in the project may well use the same code style. That probably deserves a look, but this change is limited to this class.

Only comments change, so no test needs adding or adjusting. The one check is that the class still compiles and that its tests behave exactly as before, since not a single executable line moves.